Several date helper methods have names that contradict what they return. hourOfDay gives minutes since midnight, today() gives the previous day, tomorrow() gives the current time, and so on. The demand chart code reads as if it plots hours. The names should say what each method actually returns, with no change in output.

In DemandChartMapperImpl the chart position comes from dayCalculator.hourOfDay. The CalendarDateHelper comment says that value is minutes since midnight (14:30 gives 870). Forecast items that are not first get 30 added to it. The forecast label uses subtractHour. Most of the DateUtils interface has this kind of mismatch. today() moves the date back one day. tomorrow() returns now. startOfDayMillis returns the last five-minute mark. isDstDate compares the date with the current day. Fixing the method bodies would change behaviour in every caller, so I am renaming the methods to match their bodies instead. I still need to read the subtractHour body to confirm that endOfHour is the accurate name for it.

Every implementation and caller has to follow the renames. That includes ServiceAlertMapperImpl, whose doc comment about adding 1440 should now talk about today's dates rather than DST. The work is renaming only, so tests should pin values that stay the same. A 14:30 actual entry should still land at 870, a later forecast item at 30 plus its minute of day, and the first forecast item at 30. The helper tests should hold each renamed method to its current output.